The honour-hall ranking types (work, sales, performance and execution) are written as bare numbers, 100001 through 100004, wherever they are used. That covers the honour activities, the data fragment, the list adapter, the execution presenter and the tests. Nothing ties a number to its meaning, so a reader must already know that 100001 is the workaholic ranking. A typo in one place would silently show the wrong empty text, labels or date range. The ranking types should be referred to by name everywhere. Behaviour and the values sent to the server must stay exactly as they are.

Right now HonourDataFragment defaults mType to 100001 and switches on 100001–100004 to choose the empty-view text: 暂无工作狂人, 暂无销售达人, 暂无绩效高手, 暂无排行. It checks mType == 100001 in two places. One is when building the request, where it falls back by one day via getYesterday. The other is when setting mTvDate, where it shows yesterday rather than last month. The same literals appear in other places. HonourActivity and HonourNewActivity build the fragments with them in BundleData. WorkMadAdapter picks the title and unit label from them. PesDataPresenter passes 100004 as queryType, and HonourTest uses 100001 both in the request JSON and to find the work fragment. Each site repeats the number by hand, and only the comments give any meaning.

I'll give each type a named int in the existing CommonCode class in the common module: HONOUR_TYPE_WORK, HONOUR_TYPE_SALE, HONOUR_TYPE_HRM and HONOUR_TYPE_PES. Then I'll replace every literal with its name. They need to be compile-time constants, meaning static final int, or the switch in HonourDataFragment won't compile. I'll keep them as ints rather than moving to an enum. An enum would push conversions into BundleData, the adapter constructor and the query parameter, and the server expects these exact numbers anyway. A plain rename keeps the wire values and the serialized BundleData the same.

The values must map exactly: work 100001, sale 100002, HRM 100003, PES 100004. A swap would change which tab gets the single-day fallback or which label the adapter shows. The adapter's else branch still covers PES and any unknown value, and the fragment's switch still has no default, so unknown types behave as before. The fragment comments still mention 100001. That's fine as documentation, though I might reword them. I still need to search the whole project for other uses of these literals, such as other presenters or layouts, so no place is left behind.

Tests shouldn't need new assertions beyond what HonourTest already pins down. The work fragment must still be found by type through the named constant, and the queryType sent for the workaholic ranking must still be the same number. Ideally I'd add a small check that each constant keeps its numeric value, because that is the server contract.